The radar, choice-group and umbrella pieces of the Visuals composables build their callbacks from classes whose names say nothing about their job. Some are generic dispatchers selected by an integer code, some have unclear compiler-style names, and several come from a loose `lambdas` package outside the app's UI lambda package. Reading or changing the radar map, the connected choice items or the umbrella drawing means tracing those codes by hand. Each callback in this file should be a clearly named type that lives with the app's UI code, and what users see and how it behaves must not change.

Today Visuals remembers a set of callbacks through composerImpl and builds each one from a class that hides its purpose. The basic radar map's AndroidView update is `new F_2(html, 16)`, a class that switches on an integer. Its factory and release come from `WebViewSetup(3)` and `WebViewSetup(4)` in the `lambdas` package. The connected choice semantics block is `ConditionalInvokeLambda(24)`, and its click is `ConnectedChoiceClick` from `lambdas`. The umbrella draw callback is `lambdas.UmbrellaDrawer`. The radar screen content and effect lambdas have names like `RadarScreenKt$RadarScreen$3$2`, which don't say what they are.

The problem is that behaviour depends on magic selectors and on names that describe nothing. Nobody can tell from Visuals that `F_2` with 16 loads HTML into a WebView, or that code 24 marks an item as a radio button. Pulling from two packages for the same kind of helper makes this worse. I want each callback to have a type named for its role, defined alongside the other UI lambdas.

The update becomes a small class that holds the html and calls `loadDataWithBaseURL` with the asset base URL, "text/html" and "UTF-8". The semantics block becomes its own class that calls `Z0.y_2.g` with role 3, which its doc comment says is the radio button role for single-choice items. The basic-map note, the progress content, the error FAB content and the RadarWeb effect get descriptive class names. The umbrella drawer and the WebView factory/release mapper move into `app.ui.lambda`. I'm keeping the factory/release pair on one int-selected mapper for now. Splitting it means auditing what codes 3 and 4 do elsewhere, and the aim here is readability without behaviour drift. The click now uses the name `ConditionalInvokeLambda` with the four arguments selected, interactive, onSelect and index. That class's constructor has to match that signature, and any other caller of the old `ConditionalInvokeLambda(int)` form needs a look before I reuse the name.

The remember logic is what can break. Every cached slot keeps its exact key and condition. The update is still rebuilt when `htmlChanged` or the slot is empty, so it stays keyed on html alone. The click is still rebuilt on the same changed-flags expression over selected, interactive, onSelect and index. The umbrella drawer is still keyed on umbrella, the colour bit and phase. The RadarWeb effect is still created only when the slot is empty. I'm not changing any of that scheduling, the `k0.f_2.e` keys such as 383230011 and 2107509106, or the composer flags passed alongside. The `U.F_2` import goes away once nothing else in the file uses it. The `lambdas` imports for the click, the drawer and the WebView mapper also go, with the drawer and mapper replaced by `app.ui.lambda` ones.

Other files must change with this: the new classes, the moved drawer and mapper, and the deleted or emptied branches of the old dispatchers. Any other user of `F_2` code 16 or `ConditionalInvokeLambda` code 24 probably needs to point at the new classes too. I'll search the project for those before removing the branches.

Tests should pin down behaviour, not names. The update callback given a WebView loads exactly the html with the asset base URL and MIME type. The semantics block applied to a semantics receiver sets role 3. The click invokes onSelect with its index under the same selected/interactive guard as before. A compose test that swaps the html should see the update rebuilt, and one that keeps it the same should not.